The main video screen does not build. Its tab pager adapter, tab-selection listener and tab-position lookup use names like `m`, `TabLayout.d`, `a`/`b`/`c` and `g()` that do not match the AndroidX and Material library APIs the project compiles against. It also imports its VIDEO and FAVOURITE tab fragments from a `common` package, when the app's fragments are being gathered under `app.albumlist`. The screen should compile against the real library APIs and use the app's own fragment classes. Tab behaviour must stay the same: selecting a tab highlights its label and shows its active icon, and the tab being left is dimmed.

This activity builds a ViewPager with three tabs: VIDEO, FAVOURITE and SETTING. It links the pager to a TabLayout and recolours each tab's custom view when the selection changes. The adapter, `TabPagerAdapter`, extends a class imported as `androidx.fragment.app.m`. The listener is an anonymous `TabLayout.d` that overrides `a`, `b` and `c`, and it indexes the icon arrays with `tab.g()`. What those names are meant to be is unclear. They are not the public names in AndroidX Fragment or Material TabLayout, so the file cannot compile as it stands. The same pattern appears elsewhere in the project, in the status screen's tab listener and in single-letter action-bar and Glide calls, so I'm fixing the same kind of problem across several files.

I'm mapping each name by what it does rather than by guessing from its letter. The adapter holds fragments and titles and hands back stored instances from `getItem`, which is what `FragmentPagerAdapter` does, so it extends that. In the listener, `b` resets the label to `text_unselect_color` and sets the inactive icon, so it is `onTabUnselected`. `c` applies `text_select_color` and the active icon, so it is `onTabSelected`. The empty `a` is `onTabReselected`. `tab.g()` indexes `activeIcons` and `inactiveIcons` by tab, so it is `getPosition()`. The bodies stay as they are.

I could switch to `addOnTabSelectedListener` while I'm here, but I'm keeping `setOnTabSelectedListener`. That keeps this a correction to the real API rather than a behaviour change, and it matches how the status screen is being fixed. I'm also not adding wrapper classes that keep the short names alive. That would hide the real API and leave the code as hard to read as it is now.

The tab fragments move from `common.Video_VideoFragment` and `common.Video_FavouriteFragment` to `app.albumlist.VideoAlbumFragment` and `app.albumlist.FavouriteFragment`. The photo-select screen already refers to `VideoAlbumFragment.adapter`, so that class has to exist in `app.albumlist` with a static `adapter`. I still need to check whether anything else imports the `common` classes before relying on them being gone. `Video_HomeActivity` stays as the SETTING tab. Despite its name it is passed to `addFragment`, so it must be a Fragment, and I'll leave it as it is.

The main edge case is in the listener, which calls `getCustomView()` without a null check. The custom views are applied after `setupWithViewPager` creates the tabs, and that order has to hold or the first tab change will throw. Because icons are looked up by position, the icon arrays must keep one entry for each of the three tabs, in adapter order. Nothing about that order changes here.

A test should check that the pager has three pages titled VIDEO, FAVOURITE and SETTING, with the new fragment classes in the first two slots. It should also check that `getItem` returns the same instance each time. Selecting each tab should give its label the selected colour and the active icon for its position. The previously selected tab should fall back to the unselected colour and its inactive icon. A build of the module is also part of the check.